The wallet test classes each carry their own copy of the same scaffolding: the stub server rule, the member token the stub hands out, the pay component settings, a host activity, teardown of the wallet screen, and helpers for opening the plugin's screen, typing on its keypad, finding the top fragment and idling the looper. The copies have already drifted; for example, only some of them set a device screen brightness. I want one shared setup that every wallet test class uses, so a fix or new step lands everywhere at once and the test files hold only their scenarios.

Today WalletRulesTest declares MEMBER and TOKEN, a public StubServerRule, and private fields for the A5Endpoints.State, the host Activity and the ActivityController of PluginMainActivity. Its setUp maps TOKEN to MEMBER in the stub state, sets appId, a DEV environment and an English locale on WalletApi's setting, and builds a plain host activity. closeScreen pauses, stops and destroys the wallet screen if one was opened. At the bottom sit openWalletScreen, type, top, idle and waitFor, where waitFor polls with a 60000 ms limit. WalletPayCodeTest holds nearly the same block, and the flows test does too.

The need is duplication that has already diverged. WalletPayCodeTest's setUp also writes SCREEN_BRIGHTNESS as 128 because the pay code screen saves and restores brightness, and WalletRulesTest never does. Keeping several copies means each new requirement of the plugin has to be found and applied file by file. I'll move all of it into an abstract base class, WalletScreens, and have each test class extend it.

The obvious alternative is a static helper class or a custom JUnit rule. Static helpers would leave every class still declaring the rule, fields and @Before/@After, which is most of the duplicated code. A rule could own setup and teardown, but the tests read state, host and screen directly, and the existing tests call openWalletScreen, type and top without qualification. A base class keeps those call sites as they are. JUnit picks up a public @Rule field and @Before/@After methods from a superclass, so the subclasses need no annotations of their own. Fields and helpers become package-private instead of private so subclasses in pay.api can reach them.

A few edge cases. Superclass @Before and @After methods are skipped if a subclass declares a method with the same name, so no subclass should keep its own setUp or closeScreen. WalletRulesTest drops both entirely. The flows test still imports After, so it probably has extra teardown; its method name needs a look to make sure it does not override closeScreen and leave the screen running. The base setUp includes the brightness write, so WalletRulesTest now gets it too. That should be harmless for the rules tests, which never use the pay code screen. The base openWalletScreen reads screen.get() before idling, not after, and still returns the same activity instance. Any helpers specific to the rules test stay in WalletRulesTest, such as the one that ends in return false. So do the imports its scenarios still use, including assertEquals, assertNull, assertTrue, Dialog, ShadowDialog, ShadowPausedAsyncTask and ShadowToast.

Other changes go with this one. WalletPayCodeTest and the flows test extend the same base and shed their copies and unused imports. The flows test keeps A5Endpoints for its own use. In WalletRulesTest, every import that served only the removed code goes too: shadowOf, Activity, Intent, Looper, Fragment, Before/After/Rule, Robolectric, RuntimeEnvironment, ActivityController, List, BooleanSupplier, Environment, Language, A5Endpoints and StubServerRule. The class doc comments stay as they are.

No new test is needed. The existing scenarios pin down that the refactor changes nothing. In WalletRulesTest, a confirmation unlike the first entry sets no password, and its other rules still hold. The pay code and flows tests must still pass with the shared setup. Running all three classes together also confirms that closeScreen in the base tears down the polling pay code screen between tests, as it did before.